The identity screen's helper classes, such as the resume observer, hold their biometric and key state holders as an opaquely named type, `Z_2`, imported from package `U`. Anyone reading or extending this code cannot tell what these fields are or which API they expose. The fields should be typed as Compose's `MutableState` throughout the identity2 package. The code then reads plainly and matches the state objects that are actually passed in. Behaviour should not change.

IdentityResumeObserver stores a context, the IdentityViewModel, and nine state holders: biometricUnlocked, biometricStatus, biometricLocked, keyValid, keyAllowed, needsReauth, errorMessage, hardwareMissing and retryCount. All nine are declared and constructed as `Z_2`. The type name says nothing, so the intent of these fields is hidden. The same holders pass through IdentityDisposableEffect, BiometricSuccessAction, BiometricErrorHandler, TriggerAuthCoroutine and BiometricCheckCoroutine. I plan to type all of them as `androidx.compose.runtime.MutableState`. I am not adding a local alias or wrapper, because these are Compose state objects and the real interface is the clearest type to use.

The change only swaps the import and the field and constructor parameter types. Field order, names and assignments stay as they are. The disposable effect builds this observer, so the two constructors have to agree, and the coroutines and callbacks need the same update in the same pass or the build breaks. I still need to check every place that constructs these classes, and any code that calls methods on these fields. If that code uses `Z_2`-specific method names, it has to move to `MutableState`'s getValue and setValue, and I should confirm the `U` import can go. The fields stay raw, not generic, to avoid cast churn. Compiling the package is the main check. A light test should then confirm that an ON_RESUME event still updates the same state holders as before.